In `ChatBuddyMainFrag`, the method that fills a buddy group's child list (`loadChildBuddyList`) uses local variables called `productList1`, `productList2` and `productList3`. These names look carried over from an unrelated product listing and say nothing about chat buddies. Anyone reading the method has to work out what each list holds. The variables should have a name that describes the child buddy list being filled. Behaviour must not change.

`loadChildBuddyList` branches on `child_list_indx` (1, 2 or 3). Each branch fetches the list for the group `pNo` from `Collection` and clamps its display count to the total for that source. It then appends entries from `shrt_buddy_list`, `cnted_buddy_list` or `pref_buddy_list` while advancing the matching index field. The local holding the fetched list is named `productList1`, `productList2` or `productList3` depending on the branch. "Product" is wrong for this domain. The numeric suffixes only exist to tell apart variables that never share a scope, because each one is declared inside its own `if`/`else if` block.

Because the branches are separate blocks, I can give all three the same name, `childList`, with no conflict. That name matches the method name and the `ChatChildClass` element type. I'm limiting this to a rename and not folding the three near-identical branches into one helper. A merge would need to pass the shared counter and index fields around, and that would change more than the naming problem calls for. Each variable is local, so nothing outside the method refers to it. The clamping, the loop bounds and the index updates stay exactly as they are, so behaviour should be identical. If there is a test, it only needs to confirm that each branch still appends the same entries to the group's list from the same source.